The lab screen's log panel has no composable behind it yet, so its entries cannot be shown. I want a scrolling list of these entries that always lays out left to right, even when the app runs in a right-to-left language, because the entries read wrongly when mirrored. When a new entry arrives at the end, or the last entry is replaced, the panel should scroll to the bottom on its own so the newest line stays visible. A change to an earlier entry should not move the scroll position. Without this, the panel is useless for following a log live.

PrayerScreensKt today holds section composables such as optionsSection and a float constant PANEL_WIDTH set to 380. Nothing renders the log list. ScreenContent2 is a single lambda that switches on kind, and its kind 2 is meant to draw this panel. DispatchFunction restarts composables by case number. MultiStageCoroutine throws IllegalStateException for any kind that has no body yet. So each piece has to be wired in before the list can exist.

I am adding zoneList(items, selection, composer, changed) and giving it the usual restart-group shape. The skip test masks with 19 and compares against 18, so the body is skipped only when neither items nor selection changed and skipping is allowed. The body reads HrmColors and the number format from AppLocals, remembers a scroll state, and passes all of these to ScreenContent2 kind 2. For the auto-scroll I key launchedEffect on the list's size and its lastOrNull element, not on the list object. Keying on the list would restart the effect on any new list instance, which includes edits earlier in the list, and those should not scroll. The effect lambda is a MultiStageCoroutine of kind 8, remembered and rebuilt only when scrollState changes, so one list keeps one effect. Left-to-right layout is forced by providing a layoutDirection of Ltr around the content, so the parent's direction does not leak in.

Other places need matching work. MultiStageCoroutine needs a kind 8 branch that scrolls the state to its maxValue. DispatchFunction needs a case 15 that calls zoneList again from its stored arguments. ScreenContent2 kind 2 needs to be built. I am also renaming PANEL_WIDTH to ItemHeight and keeping the value 380. Anything that refers to the old name still needs a look.

On edge cases: an empty list gives size 0 and a null last item, and the effect should handle that without failing. Replacing only the last entry changes the key, so it scrolls. Changing only an earlier entry does not change the key. Tests should pin down several things: appending an entry scrolls to the end, editing an earlier entry keeps the scroll position, an RTL locale still renders left to right, and a restart through case 15 recomposes with the same items and selection.